If the user leaves the launcher screen within about a second of the config step finishing, a delayed callback still fires after the activity is destroyed and runs the ad check and app initialization anyway. That work should be dropped once the screen is gone.

Today proceedAfterConfig marks ads as disabled when the splash code id is empty. It then creates a throwaway Handler and posts checkAdAndInit with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. onDestroy only clears mSplashContainer. If the activity is destroyed before the delay runs out, checkAdAndInit still runs against a dead activity. The lambda also holds the activity for that second, which is probably why things misbehave.

I will keep a single Handler as a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before the container cleanup. That is simpler than tracking a destroyed flag inside checkAdAndInit, and it clears anything else posted on that handler later. A test should finish the activity before the delay ends and assert that checkAdAndInit's side effects never happen. A second test should leave the activity alive and check that the normal path still runs after the delay.